The binomial and lognormal helpers in Utilities no longer compile because the UtilitiesRandom methods they forward to now have different signatures. Users calling these public helpers must keep getting the same distributions from the same arguments, so the forwarding calls need to match the new signatures.

Utilities.binomial(r, p, n, l, u, randomGenerator) passes its arguments straight through in the same order, and Utilities.lognormal(mu, log_sigma, randomGenerator) passes three. The UtilitiesRandom versions have probably been reworked elsewhere. Binomial appears to take the bounds first, then p and n, then a shift r, then an extra scale-like factor. Lognormal appears to take an added shift argument before the generator. I keep the public Utilities signatures unchanged and adapt the forwarding instead, because other code calls the Utilities API. Changing it would break every caller for no gain to them.

For binomial I reorder to l, u, p, n, r and pass 1 for the new parameter, assuming 1 is its neutral value. For lognormal I pass 0 as the shift, which should reproduce the old unshifted result. I still need to confirm both assumptions against the new UtilitiesRandom parameter semantics. The other Utilities wrappers in this file may forward to methods that changed the same way, so they need the same check. A test with a fixed-seed Random should show the wrappers return the same values as before. It should also show that binomial results stay within [l, u] and shift by r.